In the recharge payment screen, the field bound to `R2.id.layout_4` is called `layout_4`. That name uses an underscore and a number, which breaks Java field naming conventions and probably trips the project's style checks. The field should get a conventional name, and the screen's behaviour should not change.

`RechargePayFragment` binds the view with id `R2.id.layout_4` into a field named `layout_4`. Later the fragment shows or hides it with `isShow ? View.VISIBLE : View.GONE`, right beside `userViewRechargePayMyMoney`. The snake_case name is the only problem. The binding and the visibility logic are fine. I am renaming the field to `layout` and leaving the `@BindView(R2.id.layout_4)` annotation alone, because changing the resource id would mean editing the XML layout and every other reference to that id.

`layout` is generic, and a name that says what the view does might read better. I don't know what the view contains without checking the layout file, though, so I am keeping the rename small. Both places the field is used need updating. I should also search for any other use of `layout_4` in this class, since a stale reference would fail to compile. A test should confirm that the view is still VISIBLE when `isShow` is true and GONE when it is false. Other files in this same batch of changes have unrelated dialog-constructor updates.